Several factories and view models import DispatcherProvider under the alias AnalyticsTracker. That makes the coroutine dispatcher dependency read like an analytics component. Readers of the Koin wiring and constructors are misled about what they are passing. The dependency should go by its real name everywhere it is imported, with no change in behaviour.

In FaqSectionViewModelFactory, dispatchers.DispatcherProvider is imported as AnalyticsTracker. The third argument to FaqSectionsViewModel is then fetched with scope.get using AnalyticsTracker::class and cast to AnalyticsTracker. An import alias only renames a symbol, so this already resolves the DispatcherProvider binding. Nothing is wrong at runtime. The alias only lies about what the dependency is. It is probably why AskToEnablePendingFeaturesViewModel ended up with a parameter typed AnalyticsTracker that feeds CommonViewModel.

I'm dropping the alias and using DispatcherProvider directly, in both the class lookup and the cast. Renaming the parameter or the class is the other option the code suggests, but it isn't needed here. The same alias appears in many Koin factory files, so each one gets the same plain import. I still need to search for any remaining alias uses so no file keeps or half-keeps it. The resolved key class is unchanged, so existing DI graph tests or a Koin verify check should still pass as they are.